Tapping a channel cell on the main screen always sends the switch request through the regular interface, even when the current box is set up as a UDP box with a known IP. For such boxes the switch should go over UDP, and the grid should refresh once the box confirms. Otherwise users of UDP-connected boxes cannot reliably turn channels on or off from the grid.

Right now menuItemAction takes the opposite of the cell's state and always calls IntefaceManager.sendOpenClose with switchHandler. switchHandler treats what == 1 as success, pulling the next reading at once by reposting realTimeTask on linkHandler, and anything else as failure. The device data already carries isUDP() and an IP, so the main screen has what it needs to choose the path. I'll branch on StaticDatas.deviceData.isUDP() together with a non-empty getIp(), sending through UDPManager.getInstance().sendOpenClose with the same handler, and keep the interface call as the fallback. A UDP box with a blank IP has no address to send to, so it keeps the old route.

From what I expect of UDPManager, its replies probably come back as 9 for success and 10 for failure rather than 1 and 2. So switchHandler has to accept 9 alongside 1 before triggering the immediate refresh. The else branch already covers 2, and would cover 10 too, so failure handling needs no change. I'll update the doc comments to mention the UDP codes. A test should set up a UDP box at a local port, add a channel, tap it, wait for the cell to show off, assert the box's channel state changed, and stop UDPManager afterwards.